The view commands in the orders screen's dispatcher implement their action through a method called `a`, which says nothing about what it does and makes the dispatcher hard to read and maintain. The command action should have a clear, descriptive name that matches the command contract, with no change in what gets shown or replayed to the orders view.

Each nested command in OrdersViewDispatcher captures its arguments at creation (a success message, an app bar state, a pull-to-refresh flag, a render state, an order list) and forwards them to OrdersView inside an overridden method named `a`. The name is unclear, and since every command overrides it, the base command type must declare the same name. So renaming only these overrides to `apply` would break the `@Override` checks. The base command declaration and whatever view-state code iterates over the queued commands to invoke them probably have to change as well, and any other dispatcher extending the same base needs the same rename. I'll search the project for remaining overrides and callers of `a` before considering this done.

The bodies stay exactly as they are. The success command still replays the message captured at creation, and removeOrdersBadge, setAppBarState, setPullToRefreshVisible, render and submitOrders are called with the same values as before. A test should attach a mock OrdersView after issuing several commands and check that replay calls those view methods in order with the original arguments, including the original success text.